Relative circular motions are serialized without their end point. Only the auxiliary point reaches the controller, so a relative CIRC cannot be executed as intended. The spline data for a relative CIRC must carry both the auxiliary point and the target offset.

When filling the relative Cartesian position data, the method has an either/or structure. For a `RelativeCIRC` it writes only `getAuxiliaryMatrix()`, with a null frame. Every other motion gets its `getOffset()` together with `getReferenceFrame()`. A relative circle, though, needs both points: the auxiliary point and the target. Because of the `else`, the target offset and reference frame of a relative CIRC are never written. That probably leaves the segment short, and every following field in the buffer misaligned.

I could copy the offset write into the CIRC branch. It is simpler to keep the CIRC branch as it is, writing the auxiliary point first, and then write the offset and reference frame unconditionally. Non-CIRC motions then behave exactly as before, and a relative CIRC gets the auxiliary point followed by the target. The auxiliary point keeps its null frame, while the target uses the motion's reference frame. A test should serialize a relative CIRC, read past the header, and check that the auxiliary data and then the target offset both appear in that order. It should also confirm that a relative LIN or SPL still produces a single position block.